On the down-material list, when loading the next page fails while scrolling, the footer spinner keeps spinning and the page number stays advanced, so the next scroll skips that page. A failed next-page load should end the footer and let a later scroll retry the same page.

Right now the scroll listener requests a page only while `loadFinished2` is false. It increments `viewModel.Page2` and calls `SearchListDown()`. The result observer only handles success: it sets `downList` on the adapter and calls `_listView.loadComplete()`. A false result just calls `Loaded()`, which leaves the footer hanging and `Page2` one ahead. Worse, the view model probably never posts false on a network failure, because `onFailed` only posts a message. So the same change has to make the view model post false on failure.

I can't decrement on every false result. A false can also come from the initial load or a search refresh, where scrolling never incremented `Page2`. So I'll set a fragment-level flag when the scroll listener starts a request. Only then does a false result decrement `Page2` and call `loadComplete()`. The flag is cleared after every result, success or failure, so a later refresh doesn't inherit it. `Loaded()` keeps running in every case.

A test should check three things. A failed next-page load ends the footer. The retry asks for the same page number. A failed first load leaves `Page2` untouched.